On the pill search image screen, tapping the result row opens the drug detail view for every identifier source. Only source id 1 has detail pages, and for the other sources the arrow is already hidden. The row tap should do nothing for those sources, rather than open a detail view that does not apply.

Today the click listener on R.id.detailLayout always tracks a "Drug Summary" event and calls launchDrugDetailView(), whatever identifiersourceid is. Further down, the setup already branches on identifiersourceid == 1. In that case it sets tvDetail to "View drug details." and shows ivArrow, and otherwise the arrow is hidden. The comment there even notes that only the layout click still opens details. So the display and the behaviour disagree. I'll guard the tap with the same identifiersourceid == 1 condition and keep both the tracking call and the launch inside it. That way no "Summary" event is logged for a tap that does nothing.

I could instead remove the listener or make the layout non-clickable in the setup branch. But the listener is attached in one place and the check reads plainly there, so I'll guard inside the click handler. The comment by the arrow logic needs rewording to say the layout click now does nothing for other sources. A test should check that tapping detailLayout with source id 1 launches the detail view. It should also check that with any other source id no activity starts and no event is tracked.